Clearing the measurement records from the record panel has to empty them both on screen and in stored preferences. If only the in-memory list is emptied, cleared measurements come back on the next launch. A regression test should fix this behaviour in place.

The only change is a new test in CADCommandsTest. I need to walk the real UI path. I push a measure result through jni.NotifyMeasureResult and let the looper idle. Then I open the input panel's record button, go into the new-measure command, open the measure record view, and press imageButtonRecordClear. That raises a confirmation dialog, which I accept through ShadowDialog.getLatestDialog() and the dialog_ok button, then idle again. Driving the clicks this way, rather than calling a clear method directly, checks the actual wiring between the button, the dialog and the clear logic.

The assertions have to cover two stores. activity.m_CADMeasureRecordList must be empty, and so must AppSharedPreferences.getInstance().getCADMeasureRecordList(). Clearing the in-memory list but forgetting to write the empty list back is probably the easiest way for this to regress. I still need to check that the clear handler really persists the change; if it doesn't, this test will expose it.